The view-binding classes for our dialog layouts look up each child view through a helper called e3.a_2.a. The name says nothing about what the call does, and it hides the fact that these lookups are ordinary child-by-id searches. Anyone reading or changing a binding has to go and check what that helper is. We want every binding to use the standard AndroidX view-binding lookup, so these classes read like normal generated bindings and rest on a supported library call. The views found, the order of the checks and the missing-view error should all stay the same.

The bind method in AnswerResultBinding walks a deeply nested chain of lookups against rootView: ivCancel, ivRightIcon, ivWrongIcon, recyclerViewRight, recyclerViewWrong, tvBtnOk, tvRightMessage, tvTitle and tvWrongMessage. Each lookup goes through e3.a_2.a(rootView, id) and is cast to ImageView, RecyclerView, CustomBoldTextView or CustomRegularTextView. Before each lookup the local `id` is set, so when a lookup returns null and the chain falls through, `id` still names the missing view for the error path. Nothing in the code explains the e3.a_2 helper, and I don't want the bindings to depend on it.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes a root View and an id and returns the matching descendant or null. That is the contract the null checks here already assume, so every call site keeps its cast and its null branch and only the method changes. I considered calling rootView.findViewById directly. But findChildViewById is the standard lookup for view-binding classes, and using it keeps these classes uniform with the other bindings I am converting the same way (MessageDialogBinding, ImageGridBinding, GuideCardBinding). Those use a labelled-break style rather than nesting, but I leave both structures alone. The goal is a mechanical swap, not a restructure.

Edge cases: the order of lookups has to stay exactly the same, because `id` at the moment of the first null is what the error reports. The casts stay as they are, so a view with the right id but the wrong class will still throw ClassCastException, not the missing-view error. The cast of the root to FrameLayout still happens only after all nine lookups succeed. I still need to confirm that the viewbinding artifact is on the module's dependencies so the new import resolves. Then I need to grep for any other e3.a_2.a callers so none are left, and check whether e3.a_2 has other uses before deciding whether it can go.

For tests, I'd inflate the layout and assert that bind returns a binding whose fields are the views with the expected ids. I'd also bind against a root lacking one child, for example tvTitle, and check that the thrown message names that id. That pins down both the lookup semantics and the unchanged missing-id reporting.